When a playlist expansion is cancelled, the manager should stop right away and report the cancellation exactly once. Today a cancelled request keeps running through the rest of the expansion handling. A cancel raised by the expander can also go unreported if the status already reads cancelled.

When the `cancelled` flag is set, the handler calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError` but does not leave. It then falls into the later block. There, `!cancelled` steers it to the else branch, and only the `status != CANCELLED_EXPANDING` guard prevents a second broadcast. That guard also runs when the expander alone reports `isCancelled()`. If the status already says `CANCELLED_EXPANDING` from an earlier request, that cancellation is never broadcast. Since the handler keeps going past the cancel, any code after these blocks probably runs for a request that has already been abandoned. That still needs a look.

My fix is to return immediately after the early cancel broadcast, an exit the sibling expansion managers also lack. The later condition can then drop `!cancelled`, and the else branch can set the cancelled status and broadcast every time, without checking the previous status. Keeping the status guard is the other option the code suggests, but it ties whether a notice is sent to stale shared state.

Tests should cover two cases. First, a flag cancel produces exactly one error broadcast, no `EXPANDED` status and no `onPlaylistExpanded` call. Second, an expander cancel still broadcasts even when the previous status was `CANCELLED_EXPANDING`.